The interface that the vertical sliders use to report drags is named LongPressTarget. It has nothing to do with long presses, so anyone reading the slider or control-center code is misled about what the listener does. It should be renamed to reflect that it receives slider changes, with no change in behaviour.

Right now VerticalSeekBar holds a public seekBarChangeListener typed as LongPressTarget. In ThumbSeekBar's touch handling, VerticalSeekBar's progress update, and onTouchReleased, that field is read into a local, null-checked, and cast to MultiDelegate so the code can reach the ControlCenterView delegate. The type name suggests long-press handling, but these are progress and release callbacks. ControlCenterView's actual long-press field is a ControlCenterHolder, which makes it worse: two different "long press" names point at unrelated things. I'll rename the interface to SliderChangeListener and give the long-press holder a matching SliderLongPressListener name, so each name says what the object does.

The rename is purely cosmetic. The null checks and the MultiDelegate casts stay as they are, including the ClassCastException behaviour for any other implementer. Besides the field type, I have to update the setOnSeekBarChangeListener parameter, the MultiDelegate implements clause, the imports, and the local variable names. There is no logic to test. A build, plus a quick drag of a brightness or volume slider, should confirm that progress still reaches ControlCenterView and that releasing the slider still re-enables swiping on the pager.